The software detail screen's presenter still depends on the old nested view/presenter contract under the home contract package, and it calls the Rx helpers by wrapping each request. Sibling detail presenters (standard, dataset, monograph) are moving to shared top-level contract interfaces and to the chained style `.rxSchedulerChange().handleResult()`. The software detail presenter should follow suit so the old contract can be retired and the code reads the same everywhere. The behaviour stays as it is: every request still runs through the scheduler switch and result handling before reaching the view.

Today `SoftwareDePresenter` extends `RxPresenter<SoftwareDeContract.View>` and implements `SoftwareDeContract.Presenter`. Its nine request methods are `deleteComment`, `getDetailsInfo`, `getXgNewList`, `getSoftwareDe`, `getCommentsList`, `getSaveCollection`, `getCancelCollection`, `getSaveComments` and `getVoters`. Each builds its stream as `handleResult(rxSchedulerChange(mDataManager.someCall(...)))`. It then subscribes with an `RxSubscriber` typed to the payload and built from `mView!!`, and `onNext` calls `mView?.hideLoading()` before handing the result on.

The reason to change it is consistency with the rest of the presenter layer. The contract types are moving from nested interfaces in `com.org.kexun.contract.home` and `com.org.kexun.contract.scademic` to top-level ones. `StandardDePresenter` is going to `app.contract.StandardView`/`StandardPresenter` and `DataSetDePresenter` to `app.contract2.DataDeCommentView`/`DataDeCommentPresenter`. For this class the matching pair is `app.contract.SoftwareView` and `app.contract.SoftwarePresenter`. The Rx helpers are already used as receiver-style extensions in `StandardDePresenter` and `MonographDePresenter`, and `DataSetDePresenter` is being moved fully onto them. Keeping this one presenter on the wrapper form would leave the codebase with two idioms for the same thing.

I'm keeping it a mechanical swap rather than reshaping the class. The standard and monograph presenters in this sweep also rename `addSubscribe` to `addDisposable` and `getView()` to `view`. This file uses neither; it uses `mView` and assigns to a local `subscribe`. So I leave those parts alone and touch only the superclass, the implemented interface, the imports and the call chains. Operator order matters. The old nesting applies `rxSchedulerChange` first and `handleResult` second, and the chained form `.rxSchedulerChange().handleResult()` keeps exactly that order. Reversing it could change which thread the result unwrapping runs on. The `rxSchedulerChange` and `handleResult` imports stay, because the extensions live under the same names in `app.rx`.

I need to check a few details. The new `SoftwarePresenter` must declare all nine methods with the same signatures, including `HashMap<String, Any>` parameters and the `RequestBody` arguments. Otherwise the `override` modifiers stop compiling. `SoftwareView` must still expose `hideLoading` and whatever display callbacks the `onNext` bodies call, and it must satisfy the bound on `RxPresenter`'s type parameter, because `RxSubscriber` takes `mView!!` as its view. Type inference should carry the payload types through the chain (`JSONObject`, `DetailsInfoBean`, `List<XgNewsBean>`, `SoftwareContent`, `CommentsBean`, `CommentsContent`, `String`), just as it did through the wrappers. `getCancelCollection` keeps calling `getCancelCollectiontwo`, unchanged.

Other places need a look too. The activity or fragment implementing the old `SoftwareDeContract.View` has to implement the new view interface instead. Any Dagger module or injection site that refers to the old contract type needs updating. Once nothing imports the old contract, it can probably be deleted. I also want to search for remaining callers of the wrapping form of `handleResult`/`rxSchedulerChange`, to see whether it can be dropped as well.

A test should fix the behaviour, not the syntax. With a mocked `DataManager` returning a test `Flowable` or `Observable`, each presenter method should call the matching data method with its arguments unchanged. On a successful emission the view should get `hideLoading` followed by the right display callback with the unwrapped payload. An error envelope should still go through `handleResult`'s error path and not reach `onNext`. Running with trampoline schedulers, it should also confirm that the scheduler switch still applies before the result handling.